The session helper that returns the signed-in user's uid carries an unclear numbered name, getCurrentUid2, which tells readers nothing about how it differs from its neighbour. Callers should read it under a plain, descriptive name, getCurrentUid, while every ownership check keeps behaving exactly as it does now.

Today UserSessionUtils.getCurrentUid2 simply returns AuthModel.get().getCurrentUid(), the same body as the accessor just above it. The trailing "2" hints at a difference that does not exist, so I want to rename it to getCurrentUid. I am renaming rather than adding a new method and deprecating the old one because the callers are few and all in the project. I still need to check the name of that neighbouring accessor so the new name does not collide with an existing method of the same signature. Merging the two can come later.

Every caller has to move in the same change: the follow-button visibility check in FCMainFragment, the delete option in FCCommentActivity, the countdown stop in MicListAdapter, the "我" nick in MessageView, the prize-record request in PrizeRecordViewModel, and the isMe check in HomePartyPresenter. The value and type stay the same, so both the long comparisons and the String.valueOf comparisons behave exactly as before. A test should confirm that the follow button stays hidden on one's own work and on followed works, and that delete appears only on one's own comments.